The code that checks whether the cached kalam list and channel list are stale is hard to read. In the foreground service, the hour count from `AppUtils.getDateDifference` is stored in a variable called `date`, and the background worker names the last kalam-list timestamp `hamdEkTimeStamp`. I want names that say what these values hold, with refresh behaviour left exactly as it is.

In `ForegroundService`, both the `KALAM_LIST` and `TIME_CHANNEL_LIST` blocks call `AppUtils.getDateDifference` with `"UNIT_HOURS"` and put the result in a local named `date`. That value is a signed hour difference, not a date. It is then made absolute into `hours` and compared against `AppConstants.apiThreadHoldInHours`. The name makes the sign flip look like date arithmetic. I'll rename it `diff` in both blocks. I'll keep the explicit if/else negation, the comments and the `>=` threshold checks as they are, so stored times ahead of now still count toward the threshold.

The same cleanup carries over to `KalamListAPIWorker`. There, `hamdEkTimeStamp` becomes `lastKalamListUpdate`. The `.toInt()` after `getDateDifference` is probably redundant, because `ForegroundService` already assigns that result to an `Int` without converting it. I should confirm the return type before dropping it. The one-use `callKalamListAPIExecutor` local can also be inlined into `KalamListAPIExecutor(context) {}.execute()`. None of this should change behaviour. A test should pin down that a diff of either sign at or above the threshold triggers the API call, a smaller one does not, and an empty timestamp is handled as before.